In News_Paper, the banner setup casts the result of findViewById to FrameLayout, which is redundant. It also passes bare -1 and -2 as the layout sizes, and a comment has to explain what they mean. This should read clearly without the comment, and it should match the Magazine and Live_TV screens, which use the same banner code.

Right now News_Paper looks up bannerContainer with an explicit (FrameLayout) cast. It then adds the IronSource banner at index 0 with FrameLayout.LayoutParams(-1, -2), and a comment translates those to MATCH_PARENT width and WRAP_CONTENT height. The cast adds nothing, because findViewById is generic and can infer the FrameLayout type from the assignment. The magic numbers force a reader to trust the comment.

I'll drop the cast and pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That makes the sizing comment unnecessary, so I'll cut it down to the note about index 0. The constants have the same values, so layout behaviour doesn't change. Magazine and Live_TV use the same pattern and get the same edit. Magazine keeps its RECTANGLE size. There's no logic to unit-test. A build, plus a quick check that the banner still spans full width on each screen, should be enough.